The ad SDK's example stops after loading and showing one placement. It never shows that the consent status actually reaches the running ad script, what happens when a loaded ad outlives its lifetime, or how the SDK answers a placement name the server does not know. Newcomers reading the example therefore miss the three behaviours they most often ask about. Please extend the example to cover them. Also make the main-looper wait, `awaitMain`, usable by the other tests in the project instead of having it live inside the example file.

Right now `AdSdkExample` initializes the SDK against the local script server and checks for `InitResult(true)`. It sets `CONSENT_GIVEN`, prints the session token, gets "Rewarded", loads it and asserts it is available, then shows it and waits for the impression. The load uses a `loadAd` callback helper imported from `calbevo`. The file also declares the top-level `awaitMain`, which spins the main looper with a 20-second limit while the SDK's network work finishes on other threads. The example shows only the happy path, and setting consent is a call whose effect you can't see.

I'll make consent visible by printing `hyprState.consent` from the core's JS engine right after setting it. I'll spell out the `core!!.components.jsEngine().evaluateForResponse` chain in the example, even though a small internal wrapper would be shorter, so a reader can see where the value comes from. The load-then-wait pattern will now run three times, so I'll add a private `load(placement)` in the example. It sets a nullable flag from `loadAd`, waits with `awaitMain` until the flag is set, and returns it. That replaces the `calbevo` import and keeps the example independent of another test package.

For expiry, I'll load "Interstitial" and register a `setPlacementExpiryListener` that prints the name and availability. I expect the script to expire the ad through a native timer posted to the main looper, so real waiting isn't needed: `ShadowLooper.idleMainLooper(1, TimeUnit.HOURS)` moves the clock past the ad's lifetime. I follow it with a plain `idleMainLooper()`, because the timer's callback may post more work before the listener fires. One hour is assumed to cover the script's ad lifetime. That assumption needs checking against the script server, since a longer lifetime would make this step print nothing. The listener is attached after the load, which is fine as long as the expiry is timer-driven and not immediate.

For the unknown placement, I'll ask for "No such placement" and print its type and the load result, then show it with a listener that only prints. The load most likely completes synchronously with `false` for an invalid placement, and the show most likely reports started, a display error, and closed. My `load` helper copes with the synchronous case, because `awaitMain` checks the condition before looping and returns at once. I'll also rename the display-error message so the output makes clear which kind of error it is. The rewarded section keeps its assertions. The new sections only print, because the example exists to narrate.

`awaitMain` moves out of this file into a shared helper in the `mamma` package. The new placement tests under `calbevo` import it as `mamma.awaitMain`, and the controller and settings tests use it too. The body stays the same: loop until the condition holds, fail with "timed out" after 20 seconds, idle the main looper, sleep 5 ms. The shared helper is also a natural home for building a controller and initializing it, and for reading a script value. The example can keep its own explicit setup so it still reads top to bottom. I'll update the class doc to list the new steps and to say that a show ends at the script's impression, since the ad screen isn't exercised.

The assertions belong in the dedicated tests, not the example. An invalid placement, whether asked for before initialization or by an unknown name, should have type `INVALID` and load `false` synchronously. Its show events should come in the exact order started, `PLACEMENT_DOES_NOT_EXIST`, closed. A loaded interstitial should fire the expiry listener with the same placement object after the clock advances, and should then report no ad available.